The swiper interface's method names don't match what the calls do. setWaitTime opens the reader, getFirmwareVersion returns the card serial, startWithRetry encrypts with key 15, and so on. Callers and tests have to guess. Each method should be named for the operation the reader performs, so the card-reading flow can be followed from the calls alone.

Today almost every SwiperInterface method takes a long that is really a listener cookie. ApiSwiper puts it in the bundle as "listenerId" and posts a handler message with a fixed what code. The names suggest timing or retry settings. In fact setWaitTime is what ZZTong.openSwiper calls, and it posts what=0. setIdleTime posts what=1. setRetryCount posts what=2 and fetches the PIN. startWithCount sends the PIN. startWithDelay and startWithRetry post what=5 and what=6 with plain data to encrypt. startWithTimeout posts the amount as what=4. getFirmwareVersion returns csn, and getModel returns factor. I'm renaming each to its real meaning: connect, startSwipe, encryptCsn, requestPwd, sendPwd, encryptByKey13, encryptByKey15, confirmAmount, getCsn and getFactor. Parameter names become cookie, pwd, plainData and amount.

This is a pure rename: signatures and message behaviour stay the same. Every implementation, every caller in ZZTong and VPOS, and the reader tests and ReaderDrive need updating. So do ApiSwiper's comments, which cite the old names when they explain which what codes drop pending messages. The existing tests, once updated, should still pass through the connect → confirmAmount → requestPwd → sendPwd sequence.